The app's R class holds stale ids for the three Google sign-in button colours (text dark, text light, tint). Each now resolves to the wrong resource, so lookups by these names can return the wrong colour or fail. The constants should match what the resource compiler actually assigns.

Today common_google_signin_btn_text_dark, common_google_signin_btn_text_light and common_google_signin_btn_tint sit at 2131034120, 2131034121 and 2131034122. These ids are hand-kept rather than regenerated. The compiled resource table probably now has one more colour entry ahead of these three selector colours. That would push each of them up by one. The eight plain default, disabled, focused and pressed colours at 2131034112 through 2131034119 keep their ids. So the fix is to move each of the three up by one, to 2131034121, 2131034122 and 2131034123. Renumbering the whole color class would needlessly change ids that are still correct.

The library R copies for the ads packages probably carry the same colour fields. They still need a look, because they must agree with the app's R. A test should go through every field in every R inner class except styleable. For each one, it should check that the resource type name and entry name match the field. It should also check that the library R copies agree, field by field, with the app's R.